Many failure-path tests repeat the same loop: they run a scenario once with an endpoint pointed at a URL that is not served and once at one that is unreachable. The boilerplate hides what each test checks. I want one shared way to say "run this with that endpoint failing" so the failure cases stay consistent everywhere.

Today each of these tests, the drawer test in MainActivitysTest among them, builds an array of notServed() and unreachable(). It then calls withUrl with the endpoint key and each URL, wrapping the body in a lambda. The same few lines appear in the wallet, cars, info-screen, lots and account tests. If someone adds a third failure mode, they have to edit every copy. It is also easy to write one test that checks only a single case. I plan a helper in AppTest, probably named failing, that takes the endpoint key and a Runnable and does the loop internally with withUrl, so the behaviour stays the same.

I prefer this to a JUnit parameterized runner. A runner would force each test class to split its tests, while the helper keeps the existing lambda bodies unchanged. In InfoScreensTest the waitUntil call that followed the withUrl call still runs once per URL, so it goes inside the lambda. I need to check that failing restores the URL even when an assertion throws, as withUrl probably does. The tests themselves should still assert the same things for both failure modes.